The JSON adapters for our core entities, such as DApplication, import Moshi and Kotlin types from packages named h.f.a and k.q. These names do not match the real library packages, so the adapters cannot compile against the actual Moshi and Kotlin stdlib dependencies. They should reference the genuine library packages and build cleanly.

Right now DApplicationJsonAdapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from h.f.a, and EmptySet from k.q. Those package names are unclear, and the real classes live in com.squareup.moshi and kotlin.collections. Once I point the imports at the real packages, a second problem appears. In real Moshi, fromJson and toJson are declared to throw IOException, and reader and writer calls like beginObject throw it too. So the overrides have to declare throws IOException, which means importing java.io.IOException. Nothing in the method bodies needs to change.

The sibling adapters need the same fix. For the Dweller, Image, Image.SrcSet and Feedback adapters, FeedbackJsonAdapter also uses an internal Util.ParameterizedTypeImpl. I'd swap that for the public Types.newParameterizedType instead of reaching into internals. RetrofitProvider has its own cleanup too. The main test is compilation against the real dependencies, plus a round-trip test of DApplication through fromJson and toJson to confirm the behaviour is unchanged.